The loading-dialog helper and the banner pager widget have method names that hide what the calls do. A plain "dismiss" reads as immediate even though the dismissal is probably deferred. The interval setter does not state its unit. "Set autoplay" reads like a flag but starts playback. The indicator call does not say it lays out the dots. I want these names to describe their behaviour, with every screen's callers updated to match and nothing else changing.

TopicsCallback closes the loading dialog from three places: the server-error path, the success path and the throwable path. Each call is guarded by !isRefresh, so only the first load owns the dialog. The success path also builds the looping banner. It adds the padding views, turns looping on, enables autoplay and swiping only when topics.size() is greater than 1, sets a 2000 interval and then sets up the indicator. As far as I can tell the dismiss helper does not close the dialog at once. Reading dismissLoading in these callbacks suggests otherwise, so I am renaming it to say it is delayed. I am renaming the pager's loop, autoplay, scroll, interval and indicator methods to names that state what each does and, for the interval, that it is in milliseconds.

I am keeping this as a rename and not adding a separate immediate-dismiss variant. Every caller wants the current behaviour, so a second method would only make people pick between two. For the same reason the !isRefresh guards, the single-topic case (no autoplay or swiping, but both padding views still added) and the 2000 value stay exactly as they are.

Every other caller has to move at the same time. That covers the news and article handlers and callbacks, the thematic and special-topic callbacks and the article list callback. TopicClickListener also needs updating, since it checks the loop flag before mapping position - 1 to topics. Other screens probably use the helper too and still need a look. Tests should confirm that behaviour is unchanged. A refresh must never dismiss the dialog. A single topic must not autoplay or scroll. A click on page 1 must resolve to topics[0] while looping is on.